The number-formatting text watcher decides between integer and decimal formatting by comparing the input type against the bare numbers 18 and 19. Nothing at those checks says what the numbers mean. I want those checks to read by meaning, with the same type codes the rest of the form code uses for input types, so readers and maintainers don't have to look up what each code means.

Right now `OnInputEditTextFormatChange` checks `input.getInput_tipo()` against the literal 19 in `onTextChanged`. That is where it tracks the decimal-separator flag. In `afterTextChanged` it branches on 18, which builds a `#,###` DecimalFormat, and on 19, which builds `#,###.##` with the separator always shown. The behaviour is fine. The trouble is that the meaning of each code lives only in nearby comments. The validator has the same problem with its switch over 2, 29, 9, 7 and 8. So I'm putting named constants on `NtFormInputResponse`, the type that owns `input_tipo`, rather than keeping private constants in each class. Constants in each class would let the two classes drift apart. The names here are `INTEGER_FORMAT` and `DECIMAL_FORMAT`. The validator gets `NUMERO`, `MATRICULA`, `RUT`, `MAIL` and `URL`.

The constants must keep the exact values 18 and 19, and they must be compile-time `static final int` so they work as switch case labels in the validator. Nothing about the flow changes: the null fallback for `df` and the cursor handling stay as they are. A test should check that type 18 still gives "1,234,567" for "1234567" in an English locale, and that type 19 keeps its decimal part. Other places that compare against raw type numbers probably still need a look.